The persistence helper that chat code uses to read and write local entities has single-letter method names. There are overloads of a, b and c, and callers cannot tell which one fetches, creates, updates or deletes without opening the helper. This makes the chat room, message listener and chat manager code hard to review. A lookup that may create a row looks the same as a plain lookup or an insert. The same operations should be exposed under descriptive names that say what each one does, and every caller should use those names. Behaviour must stay exactly the same.

Today ChatRoomThreads calls DaoCore.a(BThread.class, id) to get a thread it then mutates. Judging by that use, this overload probably returns an existing row or makes a new one. It also calls DaoCore.a(BThread.class, (Object) id) and tests the result for null, which looks like a plain fetch. DaoCore.a(thread) is the insert branch, and DaoCore.c(thread) persists changes. So three different meanings share the name a, and only an (Object) cast tells two of them apart. Elsewhere, b is used to drop tip and leave messages and to remove threads, so it deletes.

I'm keeping the DaoCore class and the signatures, and giving the methods intent-revealing names: fetchOrCreateEntity, fetchEntity, createEntity, updateEntity and deleteEntity. I could wrap the old methods in a new facade, but that would leave two vocabularies in play. Renaming in place fixes the helper at the source. In ChatRoomThreads, openChatRoom, the bean-to-thread conversion, the cached-message save and the save-or-create branch all move to the new names. The OR condition in that branch, isThreadSaved(...) || fetchEntity(...) != null, keeps its short-circuit order. The (Object) cast can stay, but the method name, not overload resolution, is now what selects the plain fetch over fetch-or-create.

Every other caller has to change in the same pass or the build breaks. That includes ChatRoomFragment, MessageChildListener, ChatManager and whatever else touches DaoCore. I need to map each call by its argument shape, not by its letter, so nothing gets swapped. Tests should confirm that fetchOrCreateEntity returns a non-null entity for an unknown id and that fetchEntity returns null for one. They should also confirm that createEntity followed by updateEntity round-trips the inRoom flag.